In the trading panel's historic-order row, the builder that assembles the "size at $price" text is named `sb2`. That name says nothing about what it holds, which makes the rendering code harder to read and review. Please give it a name that describes its contents. What users see must not change at all, including the unformatted size and price.

In the `HistoricOrder` branch, a StringBuilder called `sb2` gets the order's size, the literal " at $", and the price, in that order. Its `toString()` is then passed as the value to `TradingUiKt.LabelValueRow`. The label next to it is "Buy" when `side` equals "B" and "Sell" for anything else. The name `sb2` is opaque, and the comments around it already have to explain what it builds. I am renaming it to `sizeAndPrice`, so the code says on its own what the string is.

This is a rename only. The appends, the label logic, the timestamp line and the composer arguments all stay exactly as they are. I am deliberately not switching to `formatMoney` here, even though the fill rows use it, and I am not changing the null-side behaviour, because either would change output. The variable is local, so nothing else should need updating, but a quick search for other uses of the old name in this scope is cheap. Existing rendering checks should still pass untouched, since the text, for example "size at $price", comes out identical.